Parts of the app, such as the young mode, need to know which activity is in front, but nothing in the app follows the activities from the moment it starts. The manifest's Application should begin following them at start, so the front activity is always known.

BootApplication is the shell the manifest names. In onCreate it calls super.onCreate and then reflectively passes onCreate to the real KGApplication. Nothing registers activity lifecycle callbacks at that point, so no code hears resumes from the very first activity on. The new ActivityTracker keeps a weak reference to the last resumed activity and clears it when that activity is destroyed. The tracker has to be registered here, in the shell, and before the call into KGApplication. This is the earliest point where a real Application exists, and the real application's onCreate may already start activities or ask for the top one. Registering inside KGApplication would depend on reflection succeeding and would come later.

The tracker's register method unregisters before it registers, so a second call does not double the callbacks. The weak reference avoids leaking a destroyed activity. The test should pin down three things: the first resumed activity is on top, a later one replaces it, and destroying the top activity leaves null.